The crosses tracker start screen has a bottom navigation bar, but tapping its Settings item does nothing. Today the settings can only be reached through the toolbar menu. Tapping Settings in the bottom bar should open the settings screen, the same one the toolbar opens. Tapping Crosses should keep the user where they are, because the tracker is already the Crosses screen.

In onViewCreated, CrossTrackerFragment wires only its import button and its add button. The BottomNavigationView with id tracker_bottom_navigation gets no listener, so picking an item does nothing. The settings destination already exists in the nav graph as database_preferences, and the toolbar's action_settings reaches it, so the bar only needs hooking up. I'll attach an item-selected listener that checks for action_nav_settings. On a match it calls NavHostFragment.findNavController(this).navigate(R.id.database_preferences). That keeps navigation in the nav graph instead of a manual fragment transaction, and matches how DatabaseFragment now opens its settings screens.

Any other item, in practice Crosses, does nothing, because this fragment is the Crosses screen. The listener returns true for every item so the bar shows the selection. The class comment should say what the bottom bar does. The settings screens test checks that the settings are reached from the tracker's bottom bar. It should select the Settings item and then assert that the primary navigation fragment is a DatabaseFragment.